The request classes in the app.account2 package import DomainUtils under the alias AccountManager, and app.config3.MainConfig under the alias DeviceConfig. Reading ConnectInfoFetch, you might think AccountManager is a separate class. The same config class also carries different aliases in different files, such as DeviceConfig, AdsMainConfig and ConfigStore. I want these files to refer to each class by its real name, so readers and search tools find the right type at once. Request bodies, headers, endpoints and callbacks must all behave exactly as they do now.

ConnectInfoFetch uses two renaming imports. It brings in app.account2.DomainUtils as AccountManager, even though DomainUtils already lives in app.account2. It brings in app.config3.MainConfig as DeviceConfig. Every later use goes through those aliases: the AnkoAsyncContext type parameter in the class header and in invoke, the dev_id field in the body, and the buildAuthHeaders, decryptPayload, setUserIpCode and checkResponseCode calls on the instance. Nothing is wrong at runtime. The cost is readability. "AccountManager" suggests a class that does not exist, and the config alias changes from file to file.

The fix is to drop both alias imports. DomainUtils needs no import at all, since the file is in the same package. MainConfig comes in through a plain import from app.config3. Then every alias reference is rewritten to the real name. I could keep the aliases and only make them consistent, but a same-package self-alias has no purpose. No other MainConfig is imported into this file, so the plain name does not clash. I need to check that before removing the alias, because UserStatusRequest imports app.account.MainConfig. In files like that, a plain app.config3 import would collide, so the config alias has to stay there.

The same cleanup applies to the sibling request classes. ConnectRequest changes in the same way. UserStatusRequest and LoginRequest only lose the DomainUtils alias. LoginRequestTask keeps an alias for app.config3.MainConfig because it also imports app.account.MainConfig, but I rename that alias to DeviceConfig so it matches. HomePresenter imports app.config2.MainConfig as well, so it keeps renamed aliases for the two other MainConfig imports, AccountConfig and DeviceConfig. It also drops the DomainUtils and ConfigStore aliases and uses their plain names. Any remaining references to the old alias names in the files I don't touch still need a look, so the build stays green.

Behaviour has to stay exactly the same. The AdSwitch.enabled reset, the rule that omits blocked_ips when the array is empty, the smart-connect URL, and the cache-fallback logic all stay unchanged. A compile is the main check. Beyond that, an existing test of ConnectInfoFetch should still show the same request body, with dev_id, blocked_ips omitted when the array is null or empty, and ssmodel. It should also show that the code-0-with-result path still writes the smart config file.